The settings screens are moving to the new row types, ToggleItemView and ThinkTextItem. The list adapter should work with them. Screens need to pass typed lists, look up a row by its id from a click or toggle callback, and line up rows that have no switch with the switch rows.

Today ThinkListAdapter takes a List<ThinkItem>, copies it, and gives each item its position. It has a showDivider field and a getItems accessor, and nothing more. Fragments that build their lists in Kotlin may end up holding lists typed to a subtype. A List<ThinkTextItem> is not a List<ThinkItem> in Java, so I am widening the constructor to List<? extends ThinkItem>. The internal ArrayList<ThinkItem> copy keeps getItems returning the same type it returns now. The callbacks in these fragments branch only on the item id, so a findItemById that walks mItems and returns null on a miss saves each screen from keeping its own references.

For alignment I am adding a flag with a getter and a setter. Turning it on calls reserveToggleSpace on every item, and that method still has to exist on ThinkItem. Turning it off only clears the flag, so items that already reserved space keep it. I need to check whether ThinkItem can undo that before I rely on the off path. Tests should cover that positions still run 0..n-1 after the copy, that findItemById hits and misses correctly, and that enabling the placeholder reaches every item.